The result callbacks for articles, withdrawals and the Alipay account use meaningless parameter names such as flag, obj and articleactivity. This makes it hard to see what each argument means when reading or changing them. The names should say what they hold, and the behaviour should stay exactly as it is.

ArticleDeleteFavouriteCallback takes an ArticleActivity named articleactivity and stores it in the activity field. Its onResult(boolean flag, Object obj) shows the delete-favourite toast on success, sets the article's favourite state to false and switches the icon to unfavourite. On failure it does nothing. The names tell a reader nothing, and the same pattern repeats across the sibling callbacks. I'll rename the constructor parameter to activity and assign it with this.activity. onResult becomes (success, result), and the branch tests success.

This is purely a rename. The BaseResultCallback signature and every branch stay the same, so callers need no changes. In the other callbacks, comments that mention "the flag" probably need rewording too, and any local named like bankaccount should become camelCase. There is no new logic to test. Existing behaviour checks are enough: delete-favourite still toasts and marks the article unfavourited only when success is true. A compile check across all the renamed callbacks matters most.